The date picker for a climb plan's start date no longer builds against the current plan model. The plan now calls its start date startYear, startMonth and startDay, with a startDateMissing flag and a deleted flag, but the picker still reads and writes the old field names. It also overrides a dialog-show method under a name the framework does not offer, and it calls two helper methods that do not resolve. The picker should compile again and keep working as it does today: it opens on the plan's stored start date, or on today's date when none is set, and it writes the chosen date back to the plan.

Right now the fragment's dialog setup reads currentPlan.day, month and year and checks dateNotSet. When the flag is set it falls back to today's date from Calendar. It subtracts one from the stored month because the plan keeps months one-based while the dialog counts from zero. onDateSet does the reverse. It adds one to the month, stores day, month and year, clears dateNotSet and dateUntouched, formats the text as year/MM/DD (WEEKDAY) into dateField, shows dateLabel and asks the host PlanDetailActivity to refresh via setCurrentDateTime. None of those field names exist on PlanData any more. The model now has startYear, startMonth, startDay and startDateMissing for the start date.

The fix is a straight rename onto the new model, not a change in behaviour. day, month and year become startDay, startMonth and startYear, and dateNotSet becomes startDateMissing, in both the read path and the write path. The old dateUntouched flag has no direct counterpart. The nearest field on PlanData is deleted, which the model documents as "the slot has no plan.xml". Clearing it once the user picks a date matches what the old code did with dateUntouched, so I map it there. That mapping is an inference, though, and I want to check how ClimbPlanFiles treats deleted before I trust it.

The show override is the second break. The fragment overrides a method called L with the FragmentManager and tag signature and calls super.L. That only compiles if DialogFragment has such a method, and the real one is show. TimePickerFragment has the same guard pattern and is moving to show as well, so I rename both the override and the super call. The behaviour should stay the same. A second call is ignored while dialogShown is true, the passed tag is still replaced with "DatePickerStartDate", and onDismiss still resets the flag.

The last break is the calls to g() and l(). onDateSet casts g() to PlanDetailActivity, and l() is probably used elsewhere in the file for resources or the language check. Rather than rewrite every call site, I add two small private methods: g() returns getActivity() and l() returns getResources(). That keeps this edit narrow and leaves the call sites as they are. I could inline getActivity() everywhere instead, but that touches more lines for no change in behaviour.

Edge cases to keep in place: PlanData initialises startDateMissing to true, so a fresh plan still opens on today's date and not on zeros. The month offset must stay exactly one in each direction, so a stored 3 opens as 2 and a picked 9 is saved as 10. The weekday still uses the US locale unless getLanguageType returns 2. Other files that used the old names, such as TimePickerFragment and MapEventListener, are being moved to the new PlanData fields too. I should still search the project for remaining references to day, month, year, dateNotSet and dateUntouched on PlanData.

A test should pin down several things. A plan with startDateMissing false and startMonth 3 opens the dialog with month 2. onDateSet with month 9 stores startMonth 10, sets startDay and startYear, and clears startDateMissing and deleted. The field text is zero-padded, for example 2024/03/05 followed by the weekday in parentheses. Calling show twice before dismissal adds the fragment only once, under "DatePickerStartDate".